After a CRL object has been encoded once, signing it with a new algorithm or key leaves getEncoded() returning the old cached encoding. That encoding lacks the new signature and signature algorithm. Signing should invalidate any cached encoding, so the next encoding call reflects the newly signed CRL.

In the sign path, sigAlg is assigned to algID before the TBS bytes are built. The signer is initialised, the signature is computed into a bit string, and signatureAlg is set. The existing comment admits that neither tbsModified nor modified is set. So if getEncoded() ran before signing, its cached bytes, both TBS and full, probably stay valid in the object's view. The new sigAlg inside the TBS and the new signature value are then never written out. Reusing an object across algorithms makes this plain.

I'll mark tbsModified right after assigning sigAlg, because the algorithm lives inside the signed data. That way the TBS bytes fed to the signer are rebuilt, not stale. After the signature is stored, I set modified so the outer encoding is rebuilt too. I prefer these flags to clearing cached arrays directly, since they are the existing invalidation mechanism. A test should encode, re-sign with a different algorithm, then check that the fresh encoding verifies and carries the new algorithm.